Tapping a plan on the account screen jumps straight into the payment flow. The user never sees what they picked or its final price first. Add a summary step showing the chosen plan and its total cost, so the user can confirm before continuing to payment.

Today each plan button in the account screen's plan list calls quoteFor with the plan code. That fetches the quote on the IO dispatcher, and PaymentScreen renders as soon as quote is set. I will keep the chosen plan in its own state holder. Tapping a plan then only records it and clears any old quote. ScreenContent shows the price summary with a confirm button, and that button is what calls quoteFor. PaymentScreen's done action must clear the plan as well as the quote, or the summary lingers after payment. quoteFor now resets busy in a finally block, so the confirm button is not left disabled if the quote request throws. Reusing ScreenContent seems better than writing a new summary layout.

The test changes its flow. After tapping "Стандарт, 1 мес. — 199 ₽", it awaits "Итоговая стоимость". It checks that the screen shows "Стандарт · 1 мес." and "199 ₽". Then it taps the unlabelled button after that heading and expects "1 из 2 / Выбор". The rest of the payment path stays as it was, reusing the shown variable.